The app's dependency graph provides several values of the same type with no way to tell them apart. There are multiple Boolean flags, several String holders, more than one Preference<Boolean>, and two plain Strings: the app version name and the Facebook app id. Injection sites in F3App, the connectivity receivers, the analytics code and the HTTP client modules ask only for the type. They either clash or silently depend on there being just one binding. Each injected value should be explicitly tied to the specific setting or flag it represents, so the graph resolves unambiguously and stays correct as bindings are added.

Today F3App injects stringPreference, booleanPreference and longPreference by bare type. It also injects four FilterRelay<Boolean> fields, a FilterRelay<String> and a plain String. CoreModule supplies several providers that return the same InMemory<Boolean> or InMemory<String>, and the initial value is often identical too. The comments openly rely on uniqueness. One says any plain String injected from this module is the version name. AnalyticsModule says facebookAppId needs the only unqualified String, yet FacebookAppIdModule's getAppId and provideAppVersionName both return unqualified Strings. With same-typed providers, Dagger cannot pick one. Adding any new flag of an existing type would break the graph or rewire a consumer.

I will give every ambiguous binding a @Named qualifier that describes what it means: appVersionName, facebookAppId, authToken, dataPrivacyIsAgreedToThirdPartyAnalytics, statsFirebaseEnabled, statsFacebookEnabled, appInForegroundDuration, appInForeground, shouldRefreshFeed, shouldFetchBff, shouldFetchCoolAnswer, currentlyOpenScreenName, internetState and internetType. Distinct wrapper types per flag would also work, but they add classes for values that are just a Boolean or String holder. String names keep the change local to annotations. The catch is that every consumer must use exactly the same name, because a typo only surfaces when the graph is compiled.

Both ConnectivityReceiver and ConnectivityBroadcastReceiver, ApiFunctions, the analytics class, both OkHttpClient providers and the Facebook logger provider must carry matching qualifiers. pairState and coreData stay unqualified. They probably have a single binding each, but that still needs a look. Stored preference keys are untouched, so saved values are still read. A test should build the component and check that F3App receives the right values. The version string should come from packageInfo, the feed flag should start true, the foreground flag should start false, and both internet holders should start at "unknown".